The SLF4J logger adapter reports its enabled levels backwards. For a logger at a normal level, isErrorEnabled() comes back false while isTraceEnabled() and isDebugEnabled() come back true. SLF4J callers, and libraries that guard costly message building behind these checks, therefore skip real errors and do work for trace output that never prints. Every isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled overload, with or without a Marker, should answer by the wrapped JLog logger's level, the same way the logger decides what it actually prints. Both adapter classes share the defect.

Each isXxxEnabled method in Slf4jLogger calls isPrintable on the wrapped logger's level and passes the fixed constant, such as LogLevel.TRACE, as the argument. The Marker overloads do the same and ignore the marker. isPrintable is probably meant to be called on the level of a message, with the threshold as its argument. Called this way, it asks whether the logger's own level would print under a TRACE threshold, or under an ERROR threshold. The answer is inverted: with an INFO-level logger, isTraceEnabled says yes and isErrorEnabled says no. The WARNING mapping for warn is correct. Only the direction of the call is wrong.

The fix is to call isPrintable on the constant and pass logger.level, so that LogLevel.TRACE.isPrintable(logger.level) matches the question "is trace enabled". I could instead compare ordinals or add a new helper with the opposite sense. But isPrintable is presumably what the print path already uses, and reusing it keeps the enabled checks in step with what actually gets printed. I should still confirm its argument order against the print path. The second Slf4jLogger, which uses the model Level type, has the same inverted calls in all ten methods and needs the identical swap, or the two adapters will disagree.

Tests should pin the direction down, not only that a call happens. A fresh logger at its default level should report isErrorEnabled true and isTraceEnabled false. The test file expects debug to be hidden, so isDebugEnabled should be false and isInfoEnabled true. After JLog.get on the same name sets the level to LogLevel.ERROR, isInfoEnabled must flip to false, which shows the check reads the live level rather than a cached one. It is also worth checking through LoggerFactory.getLogger, so the binding path is covered, and checking that warn output is labelled WARNING.